In BLPrpCfee, the save paths roll back on failure but then swallow the exception, so callers believe the save worked when nothing was written. Also, getData(String) can leave its database connection open if loading throws. Failures should reach the caller, and connections should always be released.

Right now two transactional methods in BLPrpCfee catch Exception, call dbpool.rollbackTransaction(), and carry on. A comment even notes that the exception is deliberately not rethrown after rollback. The finally block closes the pool, so resources are freed, but the caller gets a normal return after a failed write. That hides data loss. Rethrowing after rollback keeps the rollback and the close in finally, and lets the error propagate through the declared throws. I'll drop the misleading comment too. The convenience getData(String) opens a DbPool, delegates, then closes it. If the delegate throws, close() is never reached. Wrapping the call in try/finally fixes that without changing what the method returns.

One edge case: if rollbackTransaction itself throws, that exception replaces the original. I'll accept that for now. Existing callers that relied on silent failure will now see exceptions and probably need a look. A test should force an exception inside a save and check that it propagates and the pool is closed. It should also make getData throw and check that close is still called.